The instruction panel (and several other programmatically built screens, such as settings, the pay card and the full-screen description) do not center their content. Text, buttons and child views end up pushed to a corner or edge instead of sitting in the middle of their containers, which looks broken, especially across portrait and landscape. The content of these layouts and text views should be centered horizontally and vertically as intended.

Every one of these layouts calls setGravity with android.R.attr.layout_centerVertical. That value is an attribute resource ID, not a gravity flag. setGravity reads its argument as a bitmask of Gravity constants, so a large resource ID gets decoded as an arbitrary mix of bits. The resulting alignment is unpredictable and is not centered. The attribute also belongs to RelativeLayout child params, so it means nothing for a LinearLayout's or TextView's own gravity. The code most likely intended to center the content.

In InstructionPanel I will use Gravity.CENTER in four places: the panel itself, topText, bottomText and buttonLayout. That requires importing android.view.Gravity. I pick CENTER rather than CENTER_VERTICAL because the text views are given an explicit width through setWidth(dialogLayoutParams.width). The messages should therefore sit centered horizontally in that width as well. The layouts stack their children vertically, and they should be centered on both axes too. The same misuse appears in DescriptionFullScreenActivity, SettingsView and PayFragment. I will fix all of them the same way so the screens behave consistently. SettingsView also needs the import. Each file should get a check that Gravity resolves, and the rest of the project needs a search for any remaining setGravity calls that pass an R.attr value.

A test should create the panel in both orientations and assert that getGravity() on the panel, topText, bottomText and buttonLayout equals Gravity.CENTER. The orientations are portrait, where screenSize.x < screenSize.y, and landscape. A visual check should confirm that the Stop button and the messages appear centered.